Seat lookups in the voice room click handling still cast each entry of `activity.seats` to `MicSeat`. The same redundant casts appear wherever the activity's seat list, maps and event handler are used. This clutter hides intent and makes the seat-handling code harder to read. The code should rely on the declared element types and behave exactly as it does now.

In `VoiceRoomClickListener`, the mute toggle and both tag-based seat click branches fetch from `activity.seats` and wrap each result in an explicit `(MicSeat)` cast. This only makes sense if the list were raw, but the matching code elsewhere (`SeatClickListener`, `PkCountdownTimer`, `Voice_room_Activity`) is being cleaned the same way. So `seats` is probably already declared as a list of `MicSeat`, and the casts are noise. Dropping them at every call site is lighter than wrapping the lookups in a new accessor, and it keeps each call readable where it stands.

Behaviour must not change. The bounds checks (index at least 0 and below `seats.size()`), the null check on `seats`, the early returns and the posting of `VoiceRoomUpdateTask2` to the UI thread all stay as they are. I still need to confirm that the field declarations for `seats`, `contributionMap`, `giftCounts`, `giftTargets` and the engine's `eventHandler` carry the generic types, or compilation fails. A test should pin that clicking a valid seat index still reaches `onMicSeatClicked` with the same seat, and that out-of-range tags are ignored.